The order-success "like" adapter no longer builds against the project's current shared helpers. Nearby screens are being brought in line with the same helper APIs. The list should keep behaving exactly as before: the type tag and the user avatar are hidden when their text is empty. The adapter also needs its own reliable way to adjust a view's bottom margin.

Right now the adapter hides `tv_type` and `iv_user_head` by calling `visibilityExcluding` as a plain function, passing `item.typeName` or `bean.avatar`. The avatar call deliberately overrides the VISIBLE set just before it, so a missing avatar hides the head view. Several other classes are also being switched to whatever helper shape actually exists: `StringUtils3` statics, `PageNavigator.startActivity`, an `ApiCallback` that is constructed, and a renamed listener method. In this file, the helper I can rely on is probably the receiver-style `visibilityExcluding()` on the string. I'm switching both call sites to it rather than keeping a local free-function wrapper, so there is only one definition.

Since `typeName` and `avatar` can be null, the receiver form has to accept a nullable string, and null and empty should both still give the hidden state. I still need to check that declaration.

I'm also adding a private `setBottomMargin(view, margin)`. It safe-casts `layoutParams` to `ViewGroup.MarginLayoutParams` and quietly returns for any other kind of params. It reassigns `layoutParams` so the change is applied to the view. I need to confirm where the adapter wants bottom spacing adjusted and route that through this helper.

Tests should pin down four things:
- a null or empty `typeName` hides `tv_type`, and non-empty text shows it;
- a missing avatar hides the head view even after it was set VISIBLE;
- the margin helper changes only `bottomMargin`;
- the margin helper does nothing on non-margin params.